The dike station detail screen's code has small readability problems. In the info-display method, a throwaway local named `pt` holds the completion date string, while the trajectory-drawing code uses `pt` for a map point. There are also single-use temporaries and redundant parentheses. Tidy these up so the code reads cleanly, with no change in what the screen shows or draws.

When the screen fills in the dike info, it copies `dikeInfo.getCompDateString()` into a local `pt`, checks it for null, and then calls the getter again to set `pust_tv`. So the local saves nothing, and its name clashes with the trajectory loop, where `pt` is a point with `getLatitude()`/`getLongitude()`. I'll drop the local and test the getter directly, which matches how `full_tv` is already handled just above. That does mean calling the getter twice. It is probably a plain accessor, but I still need to look at it to confirm it is cheap and has no side effects. In the trajectory loop, the `latLng` temporary is used once, so I'll build the `LatLng` inline inside `list.add`. In `addRidgerunnerriderridge`, the extra parentheses around `new PolylineOptions()` go.

None of this should change behaviour. A null completion date still clears `pust_tv`, otherwise it shows the string. Points with a zero latitude or longitude are still skipped. The polyline keeps its width of 8 and the blue colour. A check should confirm that screen text and drawn lines are identical for dikes with and without a completion date, and for tracks that include zero coordinates.